In the group member list, after setting someone as group leader or manager, the list reloads at whatever page the user had scrolled to. The refreshed list can then show only later members or stale roles. After a role change, the list should reload from the first page so every member's role is current.

Right now the observers on set_group_leader and set_group_manag call mViewModel.searchUsers(mViewModel.gid, true) when the call succeeds. The comment says this reloads at the current pageIndex. If the user has scrolled past page 1, the refresh fetches that later page and the earlier members with changed roles never get refreshed. The true flag probably means "refresh/replace list", so the list may even be replaced by the later page alone.

My fix is to set mViewModel.pageIndex = 1 right before searchUsers in both success branches, and to update the comment to match. I'm choosing this over changing searchUsers itself, because other callers, such as load-more, probably depend on its current pageIndex handling. I still need to check that searchUsers increments pageIndex the same way after a reset as it does on an initial load. The failure branches keep showing the toast unchanged. A test should scroll to page 2 or later, make someone leader or manager, and confirm the request asks for page 1 and the list starts from the top with updated roles.